The order-taking screen calls several helpers whose names probably do not match what the base transaction screen provides. The next menu item, the keypad display reset after a unit-of-measure quantity conversion, the keypad setup on create, and the unit keypad button should each call the correct helper, so the screen builds and behaves as intended.

Four call sites in OrderTakingV2 use helpers that probably do not match the rest of the screen's code, and no other file changes. The item_next menu case calls handleNext. After calculateUomQuantities, the keypad display is reset to "0" through setTotalText. onCreate calls setOrderMode(2) before initializeViews. onBtnKeyPadUnit starts with prepareOrderData. I read these as stale names. The intended helpers are most likely handleDone, setDisplayValue, setupKeypadButtons and finishCalculation, which I expect are declared in TransactionBaseV2 or elsewhere in this class. I still need to confirm each one exists and takes the same arguments.

I will change only the call sites. The other option is to add the old names as wrappers, but that would leave two names for one action, so I don't want it. Each new call keeps the old call's argument and position, so "0", the 2 and the order of calls stay the same. A test should check four things: the next menu item completes the order the way done does, the displayed value is "0" after a unit conversion, the keypad is configured in mode 2 on create, and any pending keypad entry is finished before the unit list opens.